The callback that resends the sign-up screen's verification code is named ResendCodeCallback2. That suffix says nothing about which screen it serves, and the password reset already has ResendCodeCallback. Give it a name that ties it to the identifying-code listener, so the two cannot be confused.

When the button_tv view is clicked and the network is available, IdentifyingCodeClickListener opens a dialog offering to wait or request the code again. It passes a new ResendCodeCallback2(this) to that dialog, and the callback does the resend. The "2" suffix is the whole problem. It sits beside ResendCodeCallback, which handles the password reset, and nothing in the name says which flow each belongs to. I am renaming the class to IdentifyingCodeResendCallback, to match the listener it is built with. Its javadoc now names both the sign-up screen and ResendCodeCallback, which covers the password reset.

In this listener I need to update the construction site and the comment above the case that names the callback. Behaviour stays the same: the constructor still takes the listener, and onResult still does nothing. Other references to ResendCodeCallback2 elsewhere in the project still need a search. A compile is the real check. A test, if one exists, should confirm that the resend still fires from the dialog's "get again" choice.